The encryption backup/restore plugins are hard to read and easy to misuse because many calls go through unclear or misleading names. A helper object is called `p_2` with methods `y0` and `h0`. Logging uses one-letter methods. DAO members are named `imageDao`, `defaultFolderDao` and `mutableFileSize`, and a DAO method called `deleteBatch` actually runs an UPDATE. I want the restore plugin, and the code it shares with the backup side, to use descriptive names that say what each call does. The restore behaviour must stay exactly as it is, so future changes can be reviewed without guessing.

The restore plugin works, but nearly every call it makes has a name that hides its purpose. Default folder rows go through `p_2.y0(it)` before `insertDefaultFolder` or `updateDefaultFolder` gets them. The analytics event at the end of `onRestore` is `p_2.h0(appContext, "phone_clone_restore", null)`. Logging goes through `EncryptionLog.i/d/e` plus a `logWithPath` that actually logs an error keyed by path. The DAO side is just as confusing: `findFolderById(folderId = ...)` on an `imageDao` property, `defaultFolderDao`, and `getMutableFileSize()` on `DataInfo`. The DAO implementation's own doc comment warns that method names don't describe their SQL, and the worst case, `deleteBatch` running an UPDATE, is being renamed to `update(ArrayList)`.

I'm taking this as a naming pass across the shared pieces, so the restore plugin has to follow the new names. The helper becomes `CommonUtils`, with `toFolderEntity` and `logEvent`. Logging becomes `info`, `debug` and `error`, and the path-keyed error log becomes `errorKeyed`. The image DAO is reached through `getImageDao()` with `getFolderById`. Default folders go through `getFolderDao()` with `insertFolder` and `updateFolder`. File size is read as `fileSize`. An alternative would be thin wrappers or typealiases that keep the old names alive. That would leave two vocabularies in the codebase and defeat the point, so I'd rather update every call site directly.

One spot is not a pure rename. `logEvent` gets an empty `HashMap()` where `h0` got `null`, probably because the new signature takes a non-null map. I need to confirm that an empty map is treated the same as no extras, so the event payload doesn't change.

The control flow should stay as it is, and I should keep it that way on purpose. In folder restore, folders are matched by id. A local row whose name or path differs, or a missing row, queues the backup copy, and the remaining case only logs "same Folder". The name comparison in the first branch isn't touched. Each insert falls back to an update when the result is -1, and an error is logged only if both return -1. Default folders are still inserted unconditionally with the same fallback, and `toFolderEntity` is called separately for the insert and the update, just like `y0` was. `obtainFileSize` keeps its order: the recorded file size if it is greater than 0, then `originSize` if that is greater than 0, then the backup file's length. The `hasEnoughInternalSpace` checks keep their current condition unchanged, and so do the early returns when a directory can't be created.

Other call sites move in step. The backup plugin switches to `getAll()`, `getAllFolders()`, `queryAll()`, `insertItems` and `fileSize`. It also wraps its list in `ArrayList(...)`, because the renamed `update` on `OriginalDataDao` takes an `ArrayList`. The DAO comments that mention `deleteBatch` get updated. I still need to check any other callers of `EncryptionLog`'s old method names and of `p_2` before the rename compiles cleanly.

Since this is meant to preserve behaviour, tests should pin outcomes rather than names. Restoring a backup with folders that match locally, differ only in path, or are absent should produce the same inserts, updates and log results as before. A default folder whose insert returns -1 should be updated. `obtainFileSize` should return the recorded size, then `originSize`, then the file length, as each one is zero or missing. `onDestroy` should report the same success and failure counts. The restore analytics event should still fire once with no extra parameters.